The home honour-board item provider no longer fits the list adapter's item-provider base class, which now declares the item view type and layout id as properties and passes a non-null item to convert. The project should build again, and the honour row should render as it does today.

HomeHonourProvider currently overrides getItemViewType() and getLayoutId() as functions, and its convert takes a nullable HomeMutilBean. The base class probably now declares itemViewType and layoutId as abstract Int properties and convert with a non-null item, so these overrides no longer match anything. I could keep the functions alongside new properties, but that leaves dead members. The cleaner fix is to override itemViewType and layoutId as getter-backed vals that return the same HOME_HONOUR constant and the same layout, and to make data non-null in convert. The body stays as it is: it still builds a fresh HonourAdapter and manager on each bind, and it still passes glory_talent through even when that field is null.

Every sibling provider needs the same edit. Some, like the deal-rate providers, keep private fields named itemViewType and layoutId, so they still need a look for name clashes. A test should check that this provider reports HOME_HONOUR and its layout, and that a bean with a null glory_talent still binds.